Tapping a party in the party list opens the party detail screen without the right party, and the distance to it is missing. Tapping a row should open that party's details and show its distance whenever location is in use.

In onItemClick of PartyListItemClickListener, I read the party id from the row's HashMap under the key "com.obreza.youyuan.party_id". That is the name of the Intent extra, not a map key. The code that fills activity.parties probably stores the id under "party_id", so the lookup returns null. The log then shows "partyId = null", and PartyDetailActivity gets a null id. I'll read "party_id" from the map and keep the extra name as it is, since the detail screen reads that name. Distance has a similar mismatch. I put it as an int, but the receiving side probably calls getStringExtra("distance"), so it reads nothing. I'll keep the Integer from the map and pass String.valueOf(j), which leaves the detail screen unchanged. I still need to confirm how it reads the extra.

When getNoPlaceMode() is true, the listener sends no distance, and that stays the same. Row index i still maps straight to parties, which assumes the list has no header rows. A test should start from the app's launch, tap a row in the party list, and check two things. The detail intent must carry that party's id, and "distance" must be a string unless no-place mode is on.